Code that applies the online catalogue (for example a download manager) cannot read a particle effect's offset path or online icon offset through accessors. It also has nowhere to keep the material's full server address on the particle entry. Callers need both so downloads can be located without recomputing the address.

GlobalParticles today carries offsetPath (set through the constructor) and a public onlineIconOffset, but it has no getters for them and no field for the full server address of the material. Code that applies a loaded catalogue probably builds the download address as a base address plus offsetPath. It has nowhere to put that result on the entry. I add a private downPath with a getter and setter, and getOffsetPath and getOnlineIconOffset getters. This lets callers, likely Kotlin ones, use property-style access rather than reaching into public fields. I keep the existing public fields as they are, so current users don't break.

downPath stays null until the catalogue is applied. Callers must handle null, though the field's doc comment does not note that. Nothing recomputes it when offsetPath changes, which is acceptable because the catalogue sets it. A test should check that setDownPath round-trips through getDownPath, and that the new getters return the constructor's offsetPath and the onlineIconOffset value.